The shared click listeners that serve both the drawing screen and the photo-editing screen cast their host to a local named `activity` in one branch and `activity2` in the other. The names do not say which screen a branch is working with, so anyone reading the camera/gallery picker or the save and toggle handlers has to look back at the cast each time. This is easy to misread when both branches sit side by side. The locals should be named after the activity type they hold, consistently across these listeners, with no change in behaviour.

In PickImageSourceListener, `onClick` switches on `index`. Case 0 casts `host` to DrawActivity as `activity`, creates photo2.jpg in its cache directory, gets a Uri from FileProvider and starts the IMAGE_CAPTURE intent with `cameraRequestCode`. The default branch casts `host` to SecondActivity as `activity2` and starts the gallery intent with `galleryRequestCode`. The names carry no meaning. `activity2` in particular reads like a second instance of the same thing, not a different class.

I'll rename them to `drawActivity` and `secondActivity`, which match the cast types, and apply the same scheme in UndoOrSaveListener, SaveAndNextListener and ToggleLayoutListener, which use the identical `activity`/`activity2` pattern. I'm renaming rather than dropping the locals and casting inline at each use. Inline casts would repeat `(DrawActivity) this.host` several times per branch, and the local also keeps each cast in one place. I'm leaving `dialog`/`dialog2` in the picker alone. They are the same field copied into each branch, not distinct types, so renaming them by screen wouldn't add clarity.

Edge cases: each switch branch declares its local without its own braces, so the two names share one scope. They must stay distinct, and `drawActivity`/`secondActivity` do. Neither new name may shadow a field or another local in these classes. That looks fine, but I'll confirm it when compiling. No strings, request codes, flags or file paths change, so behaviour should be identical. The check is that the project builds, and that the picker still opens the camera for index 0 and the gallery otherwise. It should still dismiss the dialog after starting each intent.